The shared list-click dispatcher is named ItemClickDispatcher2. That name does not say what the class does, and the "2" suggests a second version that does not exist. It should carry a descriptive name so that readers of the adapters know it routes list-row clicks to their handlers.

In this adapter, three methods register a list click listener by constructing ItemClickDispatcher2 with the adapter and an integer kind: 6, 7 and 17. Other adapters and activities do the same with their own kinds. There are also kinds 0 through 20, other than 6, 7, 15 and 17, in the other classes, and one is mentioned in a ReportAdapter doc comment. The class name says nothing about what it does. I'm renaming it to ListRowClickDispatcher, which describes its job: it receives row clicks and dispatches them by kind. The alternative would be one listener class per adapter, but that would be a redesign rather than a rename, so I'm keeping the shared dispatcher and its kind numbering.

The rename has to reach every construction site, the class declaration itself, and comments that name it, such as the ReportAdapter doc. Any leftover reference breaks the build. Each constructor call keeps its arguments, and I'm not moving any call in relation to its try block, so failure behaviour does not change. A test should check that clicking a row still invokes the same handler for each kind, for example kinds 6, 7 and 17 here.